Players have no way to reach their army from the game. The main game menu lacks an entry for the army list. On the army map there is no way to set up the army or start a battle from the map menu. Also, the shop entry opens the shop without the per-page menu that the shop pages should offer. Players should be able to open their army list from the game menu. On the army map they should be able to set up and launch a battle.

Today the game menu built in GameState's handleAction for id 0 ends at the notice text entry, gameMenu[16]. The shop entry, gameMenu[9], runs a bare OpenMenuAction. That opens the paged list but never sets the pages' headers. The map menu adds only the entries chosen by the mapCommands bits, such as refresh when bit 2 (value 4) is set, and then the map's links. Nothing in the menu depends on which map the player is on.

For the shop I hand Game's instance to the action target instead of building a fresh OpenMenuAction. Game now implements MenuAction, and its execute calls openTab(0, -1), which also puts the MenuBuilder header on every page. Keeping OpenMenuAction here would bypass that. For the army I add gameMenu[17], an IdAction for NetworkManager.ARMY_LIST, so the list is requested from the server like the friend, history and fishing lists. On the map menu, when Map.levelId is 25, I add mapMenu[3], which opens MenuSetup, and mapMenu[4], a BattleCommand on Battle's instance with BattleAction(1). Checking the level id directly is simpler than asking for a new mapCommands bit from the server.

The string tables gameMenu and mapMenu must have entries at index 17 and indices 3–4, or these lookups fail. MenuSetup, BattleCommand and BattleAction still need a look. So does NetworkManager.ARMY_LIST and the handler that probably calls Army.read. A test should pin down that the battle entries appear only on level 25, after refresh and before the links. It should also check that the shop entry still opens on the first tab with the headers set.